The session-management client tells the VPN service what happened by posting messages whose type codes are bare integers from 1 to 10, such as 4 for "go back to login". Nothing ties those numbers to what the service's handler expects, so it is hard to read the code, and one wrong digit would quietly route an event to the wrong branch. The client should refer to each event type by a meaningful name shared with the handler. Behaviour must not change: the same events, with the same payloads, reach the same handling. The deprecated explicit boxing of the expiry value should also go.

Right now `ManagerClient` reads packets from the session server and, for each recognised type, builds an Android `Message` and sends it to `m_eventHandler` with a hard-coded `what`. A successful login is 1 with the local address as payload. The IP list, both the first load and a reload, is 2. The "need to reconnect" notice is 3, sent when `thread_exit || !connected`. Login failure, dynamic close, server disconnect and dynamic fail all use 4, each with its own Korean text. Dynamic expiry is 5, IP apply success is 6, IP apply failure is 7 through the generic view-message path, another-use is 8, disabled IP is 9 and enabled IP is 10.

The trouble is that these numbers are a contract with the handler class nested in `OpenVPNService`, yet each side spells them out on its own. Someone reading `what = 4` here has to open the handler's switch to learn that it means "go back to login". It is also easy to miss that four different server events all funnel into that same path. If the handler's numbering ever shifts, nothing breaks at compile time.

My plan is to point every `what` at named constants on `OpenVPNService.ManageClientMessageHandler`, brought in with static imports, so that the handler owns the single definition. I considered a private set of constants inside `ManagerClient`. That would still leave two copies that could drift apart, and the handler is the party that interprets the codes, so it should be where they are defined. An enum would read even better, but `Message.what` is an int and the handler almost certainly switches on ints, so named int constants keep the change small. I still need to confirm that the handler declares these constants with the exact values it switches on today, and that they are visible to this package: login OK 1, IP list read complete 2, need reconnect 3, go login 4, dynamic expire 5, IP apply success 6, view message 7, another use 8, disable IP 9, enable IP 10. If any value differs from the literal it replaces, behaviour changes, so that mapping is the main thing to get right.

While I am in the expiry branch I will drop `new Long(dynamic_expire_day)` and let autoboxing produce the `Long`. The variable is a primitive `long`, so `obj` still ends up holding a `java.lang.Long`, and any cast on the handler side keeps working. Boxing through `Long.valueOf` may also hand back a cached instance, which matters only if something compares by identity, and that is unlikely for a message payload.

Payload strings, the order of sends and the follow-up packets written after login stay exactly as they are. None of the other branches change. Only the integer source and the boxing call move. Nothing else in this class should need touching. On the service side, the handler instance passed into the `ManagerClient` constructor just has to keep matching whatever field name the service uses.

A test should feed the client each server packet type against a recording handler and check the `what` it receives. Four separate cases should all arrive as the go-login code: login fail, dynamic close, disconnect and dynamic fail. Both IP-list paths should arrive as the same list code. The expiry payload should be a `Long` holding the decoded value. A closed or failed connection should still produce the reconnect message.